In DragCallback, the drag directions are set with bare numbers (15 for grid and staggered grid layouts, 3 for everything else). A comment is needed to explain what those numbers mean. The directions should read plainly from the code so that readers and future editors don't have to decode bit values.

Right now the movement-flags method checks whether the RecyclerView's layout manager is a GridLayoutManager or a StaggeredGridLayoutManager. For those, it sets dragFlags to 15. For any other manager it sets 3. Swipe stays at 0 in the makeMovementFlags call either way. The code works, but the literals depend on a comment saying that 15 is UP, DOWN, LEFT and RIGHT (1+2+4+8) and 3 is UP and DOWN. If someone changes a number without updating the comment, the two drift apart without anyone noticing.

I'll build both values by OR-ing the ItemTouchHelper direction constants. Grids get all four directions. Other layouts get UP and DOWN only. Behaviour should be unchanged as long as those constants really are 1, 2, 4 and 8, which matches the existing comment. The comment becomes redundant once the flags are named, so it can be trimmed or dropped.

A test should check two things. A grid or staggered-grid manager should get horizontal and vertical drag. A linear manager should get vertical drag only. Swipe should stay disabled in both cases.